The `invoke(Object, Object)` method of `DelegatingComposable` is hard to read. Its parameters are called `o` and `o1`, which says nothing about their roles. Every case of the switch also repeats the same three lines: cast the first argument to a `Composer`, cast the second to an `Integer` in a throwaway local `num`, then call a method on it. I want the parameters to say what they carry and that per-case boilerplate trimmed, with behaviour exactly as it is now. Each case should still call the same composable, and a missing or non-Integer second argument should still fail. The sibling Function2 classes are being tidied the same way, so this class should match them.

Each case of the switch on `kind` in `invoke` does the same three things before calling its composable (`AchievementGrid`, `RewardSummary`, `DialogButton`, `LabeledRow`, or `TappableRow` in the default case). It casts `o` to `runtime.Composer`. It casts `o1` to `Integer` into a local `num`. It then calls `num.intValue()` in cases 0 and 1, or `num.getClass()` in the other cases. The result of that call is thrown away. The comment in case 0 explains why the call is there at all: the int is never used, but a null second argument still throws NullPointerException. So the cast plus the dereference is the entire purpose, and it has to stay. After that, `changedFlags | 1` goes through `ComposerUtil.updateChangedFlags`, and the result is passed on with `state`.

I am renaming the parameters to `composerArg` and `changedArg`, the names the sibling classes like `ComposableInvoker` and `ComposeLambda` are taking. I am also folding the local `num` into a single expression, `((Integer) changedArg).intValue()` or `.getClass()`. I considered a bigger step: hoisting the composer cast and the Integer check above the switch, the way the other classes already do. I decided against it for now. Hoisting would mean choosing between `intValue` and `getClass` for all cases, which changes which method is called in cases 2 to 4. Those two calls behave the same for a null or non-Integer argument, but I would rather keep each case's call exactly as written and make this a pure naming and inlining tidy.

The edge cases are the argument checks. A non-Composer first argument must still throw ClassCastException. A non-Integer second argument must still throw ClassCastException. A null second argument must still throw NullPointerException. Inlining keeps all three, because the cast and the method call still happen in the same order, before `updateChangedFlags`. The case-0 comment has to follow the rename to `changedArg`. Everything else stays untouched: the composer local, the `changedFlags | 1` computation, the casts of `state`, and the `Unit.INSTANCE` returns.

A test should call `invoke` for each `kind`, including a value that hits the default case. It should check that the right composable receives `state`, the composer, and `updateChangedFlags(changedFlags | 1)`. It should also pin that passing null as the second argument throws NullPointerException, and that passing a non-Integer throws ClassCastException, in each case.